A modifier with a negative price, such as "Less sugar" at -5, needs to print correctly on the receipt. It should print as "Less sugar(-5" with one minus sign, the amount's own, and never a doubled sign. A receipt that shows "--5" or a bare "5" misleads the customer and the staff.

The receipt tests already drive a full print path. The helper printOnSavedPrinter stores a sale under a bill number and saves a network text printer with the given flags. It then opens the receipt from the transactions tab, prints it to a PrinterStubServer and returns the printed text. Modifier lines print as the name followed by the price in parentheses. The formatting may add its own sign or may format the absolute value, so a negative price could come out with two minus signs or none. I am adding a test only. Whether the formatter needs a fix still needs a look once the test runs.

I'm building the item through the same map helper the other tests use. It is Tea, quantity 2, price 15.0, with a modifierList holding one modifier priced -5.0. I wait on the modifier's name and assert that the text contains "Less sugar(-5". That prefix pins a single minus right after the parenthesis. It stays loose about decimals and the closing bracket, so it doesn't depend on number formatting.